The cache wrappers don't share one interface. Some implement CachedValue, others Cache or Cache2, and the stream method is variously observe, asFlow or flow, often returning a raw Flow. VibrateEnabledSetting should use the common cache contract and expose a Flow typed as Boolean, so callers get typed streams without casts.

VibrateEnabledSetting is an in-memory Boolean flag under the key "enabled-vibrate". It implements CachedValue<Boolean>, holds a CachedValue<Boolean> delegate, and its observe() returns a raw kotlinx Flow by forwarding to the delegate. Across the codebase the same idea is spread over CachedValue, Cache and Cache2, with the stream method named observe, asFlow or flow. So callers can't treat these wrappers uniformly, and the raw Flow loses the Boolean element type. I'm moving this class to the shared Cache<Boolean> interface for both its own declaration and its delegate field, and declaring observe() as Flow<Boolean>.

Keeping a separate CachedValue type would leave the split in place. I'm not renaming observe, since the shared contract already uses that name. Behaviour stays the same: observe still just forwards to the delegate. I still need to confirm the constructor builds a delegate that fits Cache<Boolean>, and that the other overrides (get, set) match Cache's signatures. A test should check that observe emits the Boolean values written through set.